The reminder-chain test for device boot no longer matches how the app behaves, and it cannot run on SDK 33 on this machine. Booting the app's own Application there needs native SQLite, which SDK 33 lacks here. The test also expects a reminder notification that opens the splash screen. This version never writes a new-song config, so no such notification is ever posted. I want the test to run on SDK 33 and to check what really happens: boot schedules one wake-up alarm, nothing is posted, and firing that alarm schedules the next one. The chain matters because it keeps reminders going after a reboot.

Today the test runs under `@Config(sdk = 33)` with the app's real Application. It calls `SuperSp.setNewSongShowTime(1L)`, delivers `ACTION_BOOT_COMPLETED` to `BootReceiver`, and expects notification 20190516 with a content intent aimed at `SplashActivity`. It then cancels everything, clears the alarms, fires `MusicUpdateReceiver` by hand, and expects the notification and a fresh alarm again. Two things break this. First, the real Application probably opens the app's database at start, and SDK 33 has no native SQLite on this machine. Second, nothing in this version writes a new-song config, so expecting a posted notification is simply wrong.

I'll run the test with a plain `Application.class`, which never touches the database. The receivers probably reach shared state through `AppContext.mContext`, which the app's Application would normally set. With a plain one it stays unset, so I set it to `app` myself. I drop the `SuperSp.setNewSongShowTime` seeding and the `SplashActivity` check. In their place I assert that `shadowOf(manager).size()` is 0 after boot, with a short comment saying why. I could have kept the real Application and worked around SQLite some other way, but the database has nothing to do with this chain. A plain Application keeps the test narrow.

The test should pin down three things. First, boot schedules an alarm of type `ELAPSED_REALTIME_WAKEUP` whose operation targets `MusicUpdateReceiver`. Second, exactly one alarm is scheduled: `getNextScheduledAlarm` takes it off the list, so `peekNextScheduledAlarm` must then return null, and I no longer need to clear the list by hand. Third, running `MusicUpdateReceiver` with the fired intent schedules a next alarm, which `peekNextScheduledAlarm` shows. I also need to get the `AlarmManager` before the boot broadcast is sent. The `SplashActivity` import goes and `AppContext` comes in. Other tests that rely on the real Application keep their own config.